The gift-sending dialog in the Q&A list crashes in two cases. One is when the quantity field is empty and the user taps plus or minus. The other is when no gifts have loaded and the user taps plus, minus or send. Instead, plus should treat an empty quantity as zero. Minus should refuse with the existing "不能再减了" toast. Send should show "请选择礼物" when there are no gifts. The quantity should still update even when no gift list is available, so the dialog never takes the app down.

Right now the plus handler calls Integer.parseInt on whatever et_beans_count holds. The minus handler calls Integer.valueOf after checking only for "1". The user can clear the field, since it is editable, and an empty string then throws NumberFormatException. Both handlers then loop over gitfBeanList to find the selected gift and recompute tv_count. When the list is empty, the code after the loop probably indexes gitfBeanList with the default select of 0, which would throw. I still need to confirm that index access. The send handler has the same selection pattern and guards only against "0" strings.

For plus, I'll treat an empty field as 0 before adding one. For minus, I'll treat empty like "1" and show the existing toast rather than inventing a value. In plus and minus I'll return early after updating the quantity when gitfBeanList is empty, so the count still changes but no total is computed. In send, an empty list joins the existing "请选择礼物" condition. A broader try/catch around the parsing would also work, but it would hide real problems. Explicit checks keep each button's behaviour readable. Non-numeric text beyond empty is still not handled. The input type probably limits the field to digits, which I should check.

Tests should cover four cases. Plus on an empty field should yield "1". Minus on an empty field should show the toast and leave the field unchanged. Send with an empty gift list should show "请选择礼物". Plus and minus with an empty list should change only the quantity, not tv_count.